The real-name authentication request in RealNameAuthViewModel is wired to scheduler accessors whose names are unclear (d8.a_2.a() and k8.a_2.c()). Nobody can easily tell which threads the work and the result callbacks run on. The request should run off the main thread, and its results should be delivered on the Android main thread, using standard RxJava scheduling that is readable and testable.

Right now the realNameAuth call on BTApp's httpServer is chained with observeOn(d8.a_2.a()) and subscribeOn(k8.a_2.c()). Those opaque accessors hide the threading contract. The subscriber writes subscriptionMap[key] = null, posts a result and may toast a server message, so it has to run on the main thread. The network call itself must not block the UI. I can't tell what those accessors return without digging. It is also awkward for tests to swap them out, because RxAndroidPlugins and RxJavaPlugins hooks only affect the standard schedulers.

So I'm switching to AndroidSchedulers.mainThread() for observation and Schedulers.io() for subscription, and importing both. I'm not wrapping them in an injectable provider. The plugin hooks already let tests make both schedulers immediate, and that is enough here. The callback logic stays as it is. Code 0 still posts true, and other codes still toast. A test should stub the scheduler hooks and check that code 0 posts true, that a non-zero code posts false and toasts the message, and that a network error is handled. In every case the key's subscription entry should be cleared. The same io/mainThread pattern probably appears in other view models, and those still need a look.